The order list screen no longer builds against the current adapter base class and order models. The multi-type delegate now hands the item list over as a read-only list, the adapter's delegate is reached through a getter function rather than a property, and an order's status and time-out flag are read through functions. I want the order list adapter brought in line so the app compiles again, with each row still picking the same layout as before and timed-out bookings still shown in red.

Right now the order list adapter overrides getItemType taking a MutableList<OrderResponse>, reads the delegate through a multiTypeDelegate property, and uses orderStatue and isOrderTimeOut on OrderResponse as properties. The surrounding code has moved on. The base delegate now declares getItemType with a plain List, so the current override no longer overrides anything. The delegate is obtained with getMultiTypeDelegate(). On the order model, getOrderStatue() and isOrderTimeOut() are probably plain functions now rather than Kotlin properties, so property syntax no longer resolves. The order list fragment, the order detail fragment and the order detail state adapter make the same switch to call syntax, so I follow that pattern rather than adding local extension properties that would hide the difference.

The change is purely mechanical. I don't want any shift in behaviour. A missing status must still fall back to permissionNone so that rows without a status render. Cancel-and-amend still needs both hasAmendTimePermission and hasCancelOrderPermission. Having only one of them still falls through to the call-phone check and then to no permission. The three addItemType registrations stay tied to the same layouts, because any type the delegate returns without a layout would fail on inflation. In the bind code, both branches of the time-out check keep setting a colour, so recycled views don't keep the previous row's red. The receiver-name visibility also reads the status through getOrderStatue(), and its null handling should stay as it is.

After the edit I need to check that nothing else in the order package still uses the old property forms. The fragments that change alongside this suggest the sweep is mostly done, but probably not everywhere. A test should pin the item type for each permission combination, including a null status and a status with only one of the two flags. It should also pin the reservation-time colour for timed-out and normal orders.